On the schedule detail screen, marking a schedule done or not done changes the activity's stored completion state before the server answers. If the request fails, the screen ends up holding a state that the server never accepted. Also, the repeat end date line can stay visible for a schedule that has no end date. The state should change only after the server confirms, and the end date line should hide when there is none.

Right now updateDoneState sets mAction to 2 and mIsCompleted to completeState as soon as it is called, before the async request runs. The button label and status line change only in the ok callback, through setStatusView. So when the request fails, the flags already claim the new state while the screen still shows the old one. Whatever later reads mAction or mIsCompleted, probably the result sent back to the caller or the next toggle, would act on a change that never took place. I'll move both assignments into ok, just before the toast and setStatusView. Then a failure leaves the flags untouched, and the flags and the visible status always change together. completeState is already final, so the callback can capture it.

While in this file: the repeat end date view is made VISIBLE when getRepeatEndDate() is non-null, but nothing hides it otherwise. If the view is reused or refreshed, it keeps the old text. An else branch that sets it to GONE fixes that. Tests should check that a failed toggle leaves mIsCompleted and mAction unchanged, and that a null end date hides the view.